The shop chat popup no longer builds against the current shared utilities and API models. The toast helper it calls with string resource ids and the chatroom id getter on the service chat response have both been replaced. The popup needs to compile again while still showing its error toasts and caching the newly created service chat id, so later taps open that chat directly.

ShopChatPopupWindow shows error toasts by passing a string resource id to ToastUtils.showDeduped. It does this when activity is null, using app_error_data_miss, and from the onError callback, using app_error_data_fail. After a service chat is created, it stores response.model.getChatroomId() in shopChat.serviceChatId and calls openServiceChat. The shared code around it has moved. Resource-id toasts now go through ToastUtils.showDedupedResId, and the response model exposes the id as getRoomId(). Other popups, such as GiftOrderPopup, are being switched to the resource-id variant, but they keep showDeduped for plain message strings like response.msgInfo.

The fix is a rename at each call site. Behaviour stays the same: the same contexts and the same resource ids. I leave the string overload alone wherever a literal message is passed. I should check that getRoomId returns the same chatroom id that requestServiceChat caches. If it doesn't, openServiceChat would open the wrong conversation on later taps. A test should pin down two things. First, a successful creation stores the returned id in serviceChatId, and a second tap opens it without another request. Second, a null activity or a request error still shows the right deduplicated toast.